In the edit-store screen, the current store icon is loaded with Glide through a raw, untyped SimpleTarget. The bitmap is cast by hand and passed to a helper method. I want this callback to be properly typed so the compiler checks it, without changing how the icon is shown.

Right now the icon loads with `Glide.with(this).load(storeBean.getIcon()).asBitmap()` into an anonymous raw `SimpleTarget`. Because it is raw, `onResourceReady` takes an `Object`. The code casts it to `Bitmap` and forwards it to a local `showBitmap` method, which only calls `imgStore.setImageBitmap(resource)`. That gives a raw-type warning, a hand-written cast, and an extra method in the anonymous class that nothing else can call. Since `asBitmap()` already fixes the resource type, I'll declare the target as `SimpleTarget<Bitmap>`. Then `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` overrides the callback directly, and both the cast and the helper go away.

Behaviour stays the same. `imgStore` still gets the loaded bitmap, and as the comment notes, the icon is still only displayed and never written to `photoFile`. A quick check should confirm that an existing store's icon still appears when the screen opens.